The ledger screen is fragile in two ways. Some users' IDs or passwords contain characters such as &, +, # or spaces. Those characters garble the query string sent to the ledger service, so the request fails or authenticates the wrong value. Also, the service leaves out any field that is empty in a row, such as a missing REMARK, AMOUNT or BALANCE. When that happens the screen crashes instead of showing the row. Ledger rows should always render, with blank cells for missing fields. Login values should reach the service intact. Each fetch should also clean up its HTTP client once it finishes.

Today the Ledger activity reads userid and password from shared preferences. It concatenates them straight into the Ledger query URL after UMobile= and Password=. Any reserved character in either value changes how the server parses the query. An & ends the parameter early, a + turns into a space, and a # cuts everything after it. I'll wrap both values with Uri.encode, which is already available in Android and needs only the import. That is simpler than building the URL with Uri.Builder. It also fits how the other fragments that call the recharge endpoints are being fixed alongside this one, so every URL gets built the same way.

The crash comes from the row parsing. For each row element the code calls getElementsByTagName("REMARK").item(0).getTextContent(), and the same for AMOUNT and BALANCE. item(0) returns null when the tag is absent, because the service leaves out fields that are empty. getTextContent then throws a NullPointerException and the whole table fails. I'll fetch each node into a local Node. When the node is null I'll set an empty string, so the cell still exists and the columns stay aligned. I'll add a short comment explaining why the element can be missing. I could wrap the whole loop in a try/catch instead, but that would drop the entire row or table over one empty field, which is worse than showing a blank cell. The Node type has to be imported if it isn't already. That needs a look, though the file probably has it from other parsing.

In doInBackground a DefaultHttpClient is created per request and never released. I'll call client.getConnectionManager().shutdown() after the try/catch. That way it runs whether or not the read threw, and the connections are freed once the response is read.

A test should cover several cases. A user ID or password containing &, +, space and # should arrive at the server decoded to the original value. A ledger response row without REMARK should render an empty cell, and the same for AMOUNT and for BALANCE, without throwing. A normal response should display exactly as before.